The coupon Realm lambdas still reach the coupon query through a static-style helper on DiscountCouponStorage that takes the storage as an argument, and they import predicates from an old package. They should use the storage's own query method and the current predicate extensions, so the coupon storage code stays consistent with the rest.

Today CouponDeleteByIdsLambda builds its query with DiscountCouponStorage.allCouponsQuery(storage, realm). It then narrows it with inCollection imported from realmquery and hands the result to QueryExecutor.deleteAll together with the realm and storage.logger. The sibling coupon lambdas follow the same pattern: count, exists, delete-by-id, code check, by-id, sorted, and search. The count, exists, code check and by-id lambdas also resolve results through an opaque a() call. They are moving to calling allCouponsQuery(realm) on the storage instance and to predicates from app.realm.predicates. Leaving this one file on the old helper and import would make it the odd one out, and it would probably stop compiling once the old entry point goes away.

The behaviour must not change. All coupons whose couponId is in couponIds still go to deleteAll in a single call. Ids with no stored coupon still match nothing. An empty couponIds set deserves a quick check that it still deletes nothing. QueryExecutor's import stays as is. A test should store a few coupons, delete a subset that includes an unknown id, and assert that exactly the listed coupons are gone.